Analytics event bundles are built through several helpers that share the name EventBundles but live in different packages and use different method names (create, createBundle, buildBundle, bundleOf, build). The popup dialog's screen-view bundle should go through the same single shared helper the rest of the app moves to, so event construction stays consistent and easier to maintain.

Right now PopupDialog builds its analytics bundle with EventBundles.create from app.events, passing the tracker plus key/value pairs: "screen_name" with itData.screenName and "parent" with itData.popUpId. It then adds display_type, auto_discard and image_url to the returned bundle. Other call sites do the same work through differently packaged EventBundles variants with their own method names. That scatter is the problem. I am routing all of them through app.util.EnumMappers.buildBundle, which takes the same argument shape. I am not picking one of the existing EventBundles variants, because each lives in a different package.

In this file the work is small. I swap the import and change the one call, keeping the tracker cast, the keys and the extra putString/putInt calls as they are. The other screens need the same edit, and so do the remaining callers that may not be in view. I still need to check that EnumMappers.buildBundle returns a mutable Bundle and treats a null popUpId or screenName the way create did. A test should assert the resulting bundle still has screen_name, parent, display_type, auto_discard and image_url with the same values.